Several activities still cast the result of findViewById to the target view type, for example (TextView) and (WebView) in IntegralRuleActivity. These casts are redundant and add noise that lint flags. The view lookups should be cleaned up without changing behaviour.

In onCreate, IntegralRuleActivity assigns titleView and webView by explicitly casting findViewById results to TextView and WebView. findViewById is generic on the platform APIs we build against, so the target type is inferred from the field and the cast does nothing. The same pattern shows up in PageActivity, IndividualizationRecommendActivity and IncomeStatementActivity. I'll clean all of them in one pass so the style stays consistent and the redundant-cast warnings go away.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at assignment, just from the inferred cast instead of a written one. Lookups whose result is used directly, such as the findViewById(R.id.back).setOnClickListener calls, already have no cast and stay as they are. Field types also stay the same. No new test is needed. The existing screens should still inflate and bind, which a compile plus a quick launch of each activity confirms.